This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It refers to loader and expander members under names those classes do not offer, so it probably no longer builds. When a bundled playlist is expanded, it also tries to carry over playback state such as track index, shuffle and position, instead of the playlist's details. The service should load, age-check, cancel and expand playlists through the same API as its siblings. An expanded playlist should keep its title, author, image, description and repeat mode.

Today the service drives a Playlist.PlaylistLoader using these names: open(this, filename), timestampMillis for the saved time, readPlaylist(this) to get the result, and Playlist.PlaylistLoader.State.CANCELLED when cancelling. The sibling managers are moving to one vocabulary: load, hasFailed, timestamp, getPlaylist, isRunning, isPending and Playlist.PlaylistLoader.LoaderState.CANCELLED. This file already uses hasFailed, isRunning and isPending, so only the outliers need to change. I rename the load call, the timestamp field and the result getter. I also rename the cancelled-state constant in both places it is set: the CANCEL action handler and onDestroy.

The load logic itself stays as it is. The current time is still taken before loading, so time spent reading the file does not count toward the age. The age is still now minus the saved timestamp. When maxAgeMillis is positive, a negative age or one greater than maxAgeMillis still returns null as stale. A cancelled or failed load still returns early and leaves the status where it was. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. The comment before the age check still says "open", so I should update it to match load while I am here.

The expansion path needs more than renames. The expander is built from consolidated.name, but the playlist field it should use is title, which is what the sibling managers pass. After construction the code copies currentTrackIndex, shuffleEnabled, repeatMode and trackPosition onto the expander. The other managers copy the playlist's descriptive metadata instead: author, imageUrl, description, and in some cases genre. I could try to keep the playback state by adding those fields to the expander. That would mean an expanded playlist silently restarts from a saved position, and no other caller relies on that. So I copy author, imageUrl and description in line with the others, and keep the repeatMode assignment this file already has. The comment above the copies should then describe details and repeat mode, not resume position. Whether genre should also be copied here, as some siblings do, is worth a look.

Other things still to check: the Playlist class has to expose each renamed member the managers now use. The save path in this file probably also calls the loader, and it needs checking against save and sendBroadcast as used elsewhere. The remaining managers in the project may still use older names too.

Tests should cover several cases. A file whose timestamp is within maxAgeMillis yields FRESH and the playlist from getPlaylist. A timestamp older than the limit, or later than now, yields STALE and null. A failed or cancelled load returns early without setting FRESH. The CANCEL action, and onDestroy outside SAVING, both set LoaderState.CANCELLED. An expanded playlist carries the source's id, title, author, imageUrl, description and repeatMode.